Our hand-written kotlinx.serialization serializers throw `UnknownFieldException` when they meet an element index they do not declare. That class is probably not meant for code outside the library, so relying on it is fragile across library updates. Unknown fields should still abort decoding with a `SerializationException` carrying the same "An unknown field for index N" message. The telemetry events payload and its serializer are also publicly visible even though they are SDK internals. They should be internal so they stay out of the SDK's public surface.

For `TelemetryEventsRest`, `TelemetryEventsRestSerializer.deserialize` loops over `decodeElementIndex`. Index 0 decodes the events list, passing the previous value back in. `DECODE_DONE` ends the loop, and any other index throws `UnknownFieldException(index)`. A missing "events" ends in `MissingFieldException`. The telemetry event, tracker data, travel authorization config and server clock serializers use the same fallback branch. The problem is the dependency on `UnknownFieldException`, which probably is not intended for use from our code. I want to throw `SerializationException` directly with the message "An unknown field for index $index". This keeps the fail-fast behaviour rather than silently skipping the element. `SerializationException` is the broader type, so callers catching it still work. Anything that catches `UnknownFieldException` specifically would stop matching and still needs a look. The import and the comments that name the exception change along with it.

Alongside this, I make `TelemetryEventsRest` internal. A public object implementing `GeneratedSerializer<TelemetryEventsRest>` would expose an internal type, so `TelemetryEventsRestSerializer` has to become internal too. I still need to check that no public declaration refers to either of them.

`MissingFieldException` handling and the repeated-key merge stay as they are. A test should pin down three things. Decoding an unexpected index fails with a `SerializationException` carrying that exact message. Input without "events" still fails with `MissingFieldException`. A normal payload round-trips through `serialize` and `deserialize` unchanged.